When the ringback-tone player finishes preparing, it looks up resources by raw hex IDs: one for the cannot-play toast and one for the pause icon. Nobody can tell which string or image is meant. The IDs also break silently whenever resources are regenerated. The lookups should go through the generated R class by name.

The prepared handler switches on the message code. For code 1 it marks the activity as not prepared and shows a toast using activity.getString(0x7f0e008e). For code 0 it marks the activity prepared, sets the play button image with setImageResource(0x7f020225), and then stores the duration in whole seconds. Those literal integers stay valid only for as long as the resource table keeps its current ordering. If it shifts, the wrong text or icon shows up and nothing fails to compile. I'll use R.string.msg_cannot_play and R.drawable.ic_action_pause, which needs an import of vn.ralrivo.vinabox.R.

Behaviour should not change as long as those names point to the same entries the literals resolve to today. That mapping is worth one check against the generated R class. Other listeners that still use literal IDs get the same treatment. 0x7f0e008f and 2131624079 are the same value written in hex and decimal, so they are the same generic error string. A simple test would send messages 0 and 1 to the handler and check that the pause drawable and the cannot-play text appear.